The blocked-users screen in the Mimezo settings does not line up with the current shared MVI and network-result APIs, and it builds each blocked-user row with its values in the wrong slots. Names, secondary ids, blocked dates and ids can end up in the wrong fields. I want the screen to build and show each user's name, secondary id and block date correctly, with the same loading, empty and error behaviour it has today.

Today the view model calls `getBlockedUsers.execute(null)` and matches on the result. For a data result it maps each blocked user into a `MimezoBlockedUserItem`, passing `blockedDate`, `doaId`, `fullname` and `secondaryId` in that order. The item probably expects `fullname`, `secondaryId`, `blockedDate`, `doaId`, so the rows get the wrong text in the wrong field. I will reorder the arguments to match. The state updates use `it.copy(...)`, but `updateState` now takes a lambda with the state as receiver, the same as the sibling open-blocked-users view model's `updateState { copy(...) }`. So each branch should call `copy` directly. The interactor is also called through `executeInContext` there, so I will switch to that rather than `execute`, and type the data branch as `DataState<MimezoBlockedUsers>`, which needs the import.

The flow stays the same. Loading is set first. A data result with zero users maps to Empty, like `EmptyState`. `ErrorState` maps to Error, and the comment about `copy()` keeping the empty list still holds. I will keep the `else -> Unit` branch for any other result kind. A test should feed a fake interactor a data result with one user and check that the item's name, secondary id, date and id land in the right fields. It should also check that an empty list and `EmptyState` both give Empty, and that an error gives Error with an empty list.